In the driving-times presenter, the local holding the extra-hours enum is called `ehe`. The name is cryptic, and it doesn't match the view's parameter for the same value. It should get a descriptive name so readers can follow the extra-hours flow without decoding abbreviations. Behavior must not change.

Today the presenter checks `drivingTimesDB.extraHours`. When it is non-null, the value is narrowed with `toInt()` and looked up through `ExtraHoursEnum.getEnum`. When it is null, the result is null. Either way the result goes to `mView.setExtraHoursImage`. The variable holding that result is `ehe`, and the name says nothing about what it holds. The view interface's parameter for `setExtraHoursImage` is being renamed from `dailyExtraPeriodsDays` to `extraHours`, so naming the local `extraHours` makes the call read consistently on both sides. I keep the explicit `ExtraHoursEnum?` type and the if/else null handling exactly as they are. That keeps this a pure rename with no risk to behavior.

The null branch and the NONE fallback from `getEnum` stay untouched. Nothing else in this file should refer to `ehe`, but I'll check. No new test is needed. Any existing test that verifies `setExtraHoursImage` gets called with the mapped enum, or with null, should still pass unchanged.